The data binding classes resolve their layout IDs through a separate AppResources holder, app.config.AppResources for the base list screen and app.config.park.AppResources for the park screens, not through each module's own generated resource class. This indirection is fragile: the IDs passed to inflate and bind can drift from the ones the build actually generates, and every binding depends on an extra config class. Each binding should refer directly to the layout resource its own module generates, with inflate and bind behaving the same as before.

Right now BaseCommonListActivityBinding imports app.config.AppResources and passes AppResources.layout.base_common_list_activity in three places: the full inflate overload, the detached inflate that passes a null root and attachToRoot false, and the deprecated bind(View, Object). The park bindings use app.config.park.AppResources, and its inner class is Layout, capitalised, not layout. That inconsistency alone shows the holder is hand-maintained and not the generated R. If an ID in it ever differs from what aapt assigns, inflateInternal inflates the wrong resource, or bind fails the tag check that the comment describes, which expects "layout/base_common_list_activity_0".

I mean to import com.lt.base.R here and use R.layout.base_common_list_activity. In the park module I do the same with com.lt.park.R. I don't want to fix up AppResources and keep routing through it, because that leaves the duplication in place. Referring to R ties each binding to the resource set its own module compiles. In library modules R fields are not compile-time constants. That is fine here, since they are only passed as method arguments, not used in switch cases or annotations. One case to watch: PaItemPrakProfitBinding used the fully qualified app.config.park.AppResources.Layout name inline rather than an import. Its import of R has to be added, not swapped. Searching for "AppResources" finds every reference.

Once nothing refers to the AppResources classes, they can probably go, but I still need to check that no other code uses them. A test should inflate each binding and assert that the root view carries the expected layout tag, and that bind on that view succeeds.